Our Robolectric tests each bind the radio service and build the launcher themselves, and nothing ever destroys the services they create. A service left behind keeps polling into the next test. The tests need one shared way to start the app and to tear down cleanly afterwards, so new radio tests can rely on a clean start.

Right now ScreenActivityTest calls TestHost.bindRadioService() in setUp, builds ScreenActivity with Robolectric.buildActivity(...).setup().get() itself, and then spins idleUntil { true } just to drain the looper. StartApp does the same thing in its own way. The bound RadioService is created and then left alone. Its polling keeps running after the test ends, and the in-memory state in ExtraDataService, such as chat messages, song history and the current song, carries over into the next test. That breaks tests that check the current song or whether the radio is playing.

I want TestHost to own the lifecycle. A single launch() binds the service and returns the set-up activity after one idle(). TestHost keeps the service controllers so that finish() can destroy them, and it exposes radioService for assertions. freshProcess() also clears the song and chat state. ScreenActivityTest then calls launch(), tears down with an @After finish(), and drops the Robolectric import. StartApp calls finish() at the end of its test. The existing test still has to see the five pages.